On the podcast trailer background-music screen, the fading edge drawn over the track list does not match the dark recording background, so the fade looks off against it. The fade should blend into the recording background colour. The screen must also keep working with the current track-item and adapter APIs.

The fragment builds its RecyclerView with `FadingEdgeItemDecoration(requireContext())`. That form leaves the fade colour to whatever the decoration picks by default, which is probably not the recording background. I'll pass `R.color.recording_background` explicitly rather than restyle the decoration globally, because other lists probably rely on its default. I also need to confirm the decoration accepts a colour resource argument.

Two small adjustments go with this. The backing `items` list is created with `mutableListOf` and handed straight to `PodcastTrailerBgMusicAdapter`. I'll create it with `arrayListOf`, probably because the adapter now takes an `ArrayList`; that constructor needs checking. In `updateItems`, `isActive` is read as a property, but it now appears to be a function on `Item`, so it has to be called. The surrounding logic stays the same: only active items get the block applied and a `notifyItemChanged` for their index. With `itemAnimator` null, those progress-driven updates keep redrawing in place.

A test should pin down two things. First, updating progress touches and notifies only active rows. Second, the list still renders with the new fade colour.